The template photo screen no longer compiles against the project's current libraries. It calls the data-binding, RecyclerView drag-helper and HTTP callback APIs through short, unclear member names that do not exist in the published APIs. It also uses an old confirm-dialog package and callback type that the rest of the app has moved away from. I want the screen to build again and behave exactly as before: same saving, deleting, refreshing, drag rules, dialogs and logging. It should only use the documented library calls and the app's current confirm-dialog listener.

This activity currently talks to several libraries through names that don't match their public APIs. The binding is flushed with `binding.t()`. In the drag helper, positions come from `viewHolder.f()` and `target.f()`, and movement flags from `ItemTouchHelper.Callback.d(...)`. Every network call (`saveProject`, `deleteMaterials`, `getTaskDetail`, `refreshTask`) passes an anonymous `c.j.a.a.c.c_2` with two overloads both named `a`. One takes `(Call, Exception, int)` and the other takes `(String, int)`. The dialogs use `ConfirmDialog` and `DialogCallback` from `core.shared.main.ui.dialog`, overriding `onCancel` and `onClose`. None of these names line up with what the project now provides, so the file fails to build.

Each unclear name maps cleanly onto a documented call, based on signature and context. The `t()` call comes right after `setContentView` and before `setClickHandler`, so it is probably `executePendingBindings()`. The `f()` calls in `onMove`, commented as fetching the dragged holder's position, become `getAdapterPosition()`. The static `d(dragFlags, swipeFlags)` is `makeMovementFlags`. For the HTTP callback, I'm using the okhttp-utils `StringCallback` and need to import it. The overload taking `Call, Exception, id` becomes `onError`, and the one taking `String response, id` becomes `onResponse`. I have to map each body by parameter list, not by position in the file, so the error toast and `hideLoading()` stay on the error path.

For dialogs, I'll switch imports to `com.pelnemex.tortadex.ui.dialog.ConfirmDialog` and `ConfirmDialogListener`, and rename `onClose` to `onDismiss`. The bodies must stay the same. Where `onClose` logged "click_moreMaterialDIalog_cancel", `onDismiss` must still log it. The empty handlers in the limit and delete dialogs stay empty. `LimitDialog` still comes from `core.shared.main.ui.dialog` but will now receive a `ConfirmDialogListener`. I still need to check that its constructor accepts that type, or update it. I also need to confirm that the remaining overrides in each anonymous listener (the confirm handler) exist on `ConfirmDialogListener` with the same signature.

I could keep the old callback and dialog types alive with thin adapter classes. That would hide the mismatch rather than fix it, and would leave two parallel dialog contracts in the app. Renaming at the call sites is mechanical and keeps behaviour identical, so I'll do that. `ServerApi` method signatures need a look to confirm they accept a `StringCallback`. I don't expect the adapter, `ProjectFile` logic, or the order of operations to change. After a successful save, units are recomputed, `selectedUnits` is cleared, `setUnits` is called, and only then is `deleteMaterials` issued.

Edge cases are mostly about keeping control flow intact. Both save callbacks must still call `hideLoading()` on error. The nested `deleteMaterials` call must stay inside the successful branch of the save response. The `onMove` guard must still refuse a fixed unit as the drop target. `getMovementFlags` must still return zero flags for fixed units or a null holder. It must return all four directions for others, with no swipe.

A test should check the following. A failed save hides loading and shows the server-error toast. A successful save with status "1" clears the selection before deleting materials. Dismissing the top-up dialog records the same log event as cancelling it. A drag onto a fixed unit is rejected. Fixed units get zero movement flags. Beyond that, a clean build of this file is the main check.